The Robolectric tests repeat the same setup code in several places. This includes installing a fake keyboard package and waiting for the next started activity, and it shows up in the start-screen, splash and intro tests. The tests should read as user steps, and the setup should live in one place so it stays consistent.

In StartScreenTest, the check that the next step opens the theme screen builds a PackageInfo by hand. It sets packageName to AppState.secondaryPackage and installs it through the shadow package manager. AppFlow.themeScreen does the same for primaryPackage, and SplashScreenTest does it again for master_app_package1. The same repetition holds for the wait: AppFlow.startScreen, the splash tests and the intro helper each spell out waitFor on peekNextStartedActivity being non-null. The drift risk is real. If the way a keyboard gets faked changes, every copy has to change with it.

I'll give AppFlow an installKeyboard(packageName) helper and a waitForNextScreen helper. themeScreen and startScreen can use them, and the tests call them instead of the inline code. The helper takes the package name as a parameter rather than hardcoding primary, because this test deliberately installs the secondary package. Once that is done, the PackageInfo import in StartScreenTest is unused and goes, and the same holds in SplashScreenTest. The behaviour is unchanged, so the existing assertions remain the check: the next step still launches ThemeActivity once a keyboard is installed.